The shop screen's update check offers a new APK whenever the shop's reported version differs from the installed one. It does this no matter what download address the shop returns, and it passes that address to the downloader unchanged. Updates should only be offered when the package address is an https one. The address should also be handled the same way the app handles its other server addresses. The same rule should hold in the shared update helper, so both entry points behave alike.

In B0_ShopFragment, the version response fills `mobile_apk` and `mobile_apk_version`. The callback compares the version with `Utils.getLocalVersionName` and, if they differ, builds a downloadOnly request from `crateUIData()`. That method hands `mobile_apk` straight to `setDownloadUrl`. Nothing looks at the scheme, so a plain-http address gets offered like any other. I'll add `mobile_apk.startsWith("https://")` to the existing condition rather than adding a separate early return. That keeps the scheme check and the version check in one spot. If the address fails the check, no dialog shows, just as when the versions match. The comparison is exact and case-sensitive, so an address starting with an uppercase "HTTPS://" would also be skipped. I think that's acceptable for now. I also need to make sure `mobile_apk` can't be null at that point, because calling `startsWith` on null would throw.

In `crateUIData`, I'll route the address through `ECMobileAppConst.serverUrl` so it's handled like the app's other server addresses. Utils.updataVersion needs the same check and the same normalization, and its doc comment should change to match. Tests should cover three cases. An http address with a newer version shows no dialog. An https address with a newer version does show one. An https address with a matching version shows none.